The service factory no longer builds against the service container. The container now declares its fields with readable types (Listener, Analytics, Navigator, PurchaseModule, SourceDb, FontModuleHelper, Clock, SurveyPoller). Its holder objects now expose `target` and `flagValue` where they used to expose `b` and `a`, and its two static helper builders have new names. The factory still uses the old types, members and method names, and it imports the cluster repository from its old package, so the app does not compile. The factory needs to line up with the container again. Every case must build exactly the same objects as before.

ServiceFactory is a single switch on an index. Each case reads fields from the ServiceContainer and returns one service. Many cases copy a container field into a local and never use it, such as the reminder helper in case 0, the analytics client in case 2 and the auth client in case 9. Those locals are still declared with the old short type names like W4.i_2, q7.e_2, g7.C_2, H7.b_2 and t9.c_2. Many cases also get the Android Context through `contextHolder.b`. The flag values come through `verifyFlag.a` and `premiumTexts.a`, and the prompt and navigator values through `.b`. The container now declares those fields as Listener, Analytics, PurchaseModule and so on. Its ObjectAdapter and RemoteValue holders read through `target` and `flagValue`, so every one of these reads fails to compile.

The fix is to follow the container. Each local takes the type the container field now declares. Each `.b` read on contextHolder, promptHolder and navigator becomes `.target`, and each `.a` read on verifyFlag and premiumTexts becomes `.flagValue`. Case 21 calls the static helpers, which are now `createUpsellComposables` and `createListener`; the returned types UpsellComposables and Listener match what ReminderNotifier is handed. Case 18 reads `surveyStore`, which the container now types as SurveyPoller, not SurveyStore. The ClusterRepository import has to point at app.pages. I still need to check that the class really sits there and that the other app.cluster imports, such as RegexClusterProvider, are still correct.

One shortcut would be to declare the unused locals as Object, or to drop them, and leave the member reads behind casts. I don't want that. The locals document which container field each case touches, and keeping their real types lets the compiler catch the next rename. Changing the container back is not an option either, because other classes already read `contextHolder.target`, OnboardingFragment among them. Following the container's vocabulary everywhere is the consistent choice.

Some things must stay exactly as they are. PurchaseModule still exposes its key values through `a` and `c`, so `billingKeys.a` and `billingKeys.c` keep those names. `setBuilder.b` belongs to a different builder and is also left alone. The sessionStore locals are already typed app.sync.F_2, and the container now declares that same type, so they need no change. The casts to Context and ProductItem stay. Resolution order matters and must not move: case 0 reads the entry repository twice through `get()`, case 19 resolves dialogState before building its query params, and case 20 reads the flag value before it constructs FeatureFlags. Database names such as "entry-db" and "customization" must not change, because several other cases open those stores through the providers.

Other code also has to agree with these names. The new imports for Analytics, SurveyPoller, Navigator, FontModuleHelper, Listener, PurchaseModule, SourceDb and Clock need to match the packages the container imports. The container's emptyTimelineMessage now returns ProductItem, which the factory already expects. Any other provider class that still reads `contextHolder.b` or the old helper names would break the same way, so I should search the whole project for those members and update every use.

A compile of the whole module is the first check. Beyond that, a test should build the container with fakes and ask the factory for several indices: the Context-backed services, the remote config in case 1, the reminder notifier in case 21 and the survey repository in case 18. It should assert that each returns an instance of the expected class. It should also check that the Context handed to the new objects is the one placed in contextHolder, and that the config keys gathered in case 1 still include the flag value and the billing item in the same positions.